In the official picture-text message item, the timestamp is set separately in each branch of the content binding: once when the official bean exists and again when it is null. The behaviour is the same either way, so the duplication adds noise and invites the two branches drifting apart. The timestamp should be set once and always, whatever the bean is.

Right now bindContent reads the OfficialMessageBean from the message content. It then branches on whether the bean is null, and each branch calls holder.timestamp.setText with TimeFormatUtils.formatTime(context, msg.mMsgTime). The timestamp depends only on the message, never on the bean. So the line doesn't belong in either branch. If someone later edits one branch and forgets the other, a recycled view could show the wrong time or a stale one.

I'll move the timestamp binding above the null check so it runs exactly once before any bean-dependent work. The two branches then handle only the bean-specific views: the image, text and click listener in one, and clearing picFrame, text and the listener in the other. I don't need to touch anything else, since the formatting call and its inputs stay the same. A test should check that the timestamp text is set from mMsgTime both when the bean is present and when it is null. That covers a recycled holder that previously held a non-null bean.